The order confirmation screen (ConfirmOrderActivity) still relies on an event helper with an unclear name, sh.c_2, and on an asset-formatting utility from the old util package. The rest of the app has moved to the shared utils formatting helper and to the standard greenrobot EventBus, so this screen no longer lines up with its neighbours. It should build against the current utilities. A free order must still tell the rest of the app that a course was paid for, so screens listening for purchases refresh. The displayed totals must keep their current "#.##" formatting.

Right now a free order, where optionStatus is "y", calls c_2.f().q(new BaseEvent.PayCourseEntity()). It then goes straight to course details when buyType is 2. The price block formats allPrice, and allPrice - salePrice when that is positive, through AssetUtils.formatDecimal imported from util. The problem is that c_2 and its one-letter methods are unclear, and the AssetUtils this file expects now lives in utils. Other screens, such as RankingActivity and CourseDetailsActivity, already import utils.AssetUtils. ChangeIntentionActivity already posts through org.greenrobot.eventbus.EventBus.

I'll import utils.AssetUtils and call its formatNumber with the same "#.##" pattern, so the shown totals stay as they are. I'll post PayCourseEntity with EventBus.getDefault().post, which matches ChangeIntentionActivity, instead of adding another wrapper. CourseDetailsActivity registers through EventBusProvider.getDefault(). I still need to check that this resolves to the same bus instance as EventBus.getDefault(). If it doesn't, the pay event from this screen never reaches it. util.SpUtils stays imported from util, as the other screens do.

The rest of the logic stays as it is. That includes the zero-or-negative branch that shows " ¥ 0" and "0", and salePrice printed as a raw double (10 shows as "10.0"). I'm not fixing that here. A test should check three things. First, a free order posts exactly one PayCourseEntity on the default bus before it navigates. Second, the totals render with "#.##", for example a whole number without a trailing ".0". Third, a discount equal to or larger than the total shows "0" in both price fields.